The loading indicator on the loyalty number dialog is controlled by a boolean variable on its data-binding object. That variable is being renamed from isLoaderOn to loaderOn across the app's layouts, and this dialog still sets the old name, so it will no longer build. The dialog should keep the same loader behaviour: shown while a loyalty number is being validated, hidden on failure, after the update finishes and on every resume. It should simply use the new name, consistent with the other screens.

Today the dialog toggles binding.isLoaderOn in several places. onResume sets it to false so the loader is hidden after returning from the scanner or web view. Both entry points that start validation set it to true: the 3604 check that reads the company id from Configuration, and the Done path that reads it from the white-label config. The two validation callbacks set it to false when the response fails, and the update callback sets it to false at the end. Other screens, such as the store promotions dialog, the web view layouts and the bottom-sheet shopping list observer, now expose the flag as loaderOn. Their generated bindings have setLoaderOn and getLoaderOn backed by mLoaderOn, which Kotlin reads as a loaderOn property. This fragment's binding probably follows the same pattern once its layout variable is renamed, so isLoaderOn stops resolving.

The fix is a plain rename at each call site to the loaderOn property. It keeps the assignment style and changes no logic. I deliberately leave the separate question of which source the 3604 company id comes from alone, because it is unrelated to this rename. The layout XML for this dialog probably needs its variable renamed to loaderOn as well, and any visibility expressions that reference it need to follow. That still needs a look, together with any other fragment or activity that uses the old name.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that the loader shows when validation starts on either path, that it is hidden after a failed validation response and after the update callback, and that onResume always clears it.